The player tile's method that draws it at an arbitrary pixel position has an unclear numbered name, `render2`. That makes it hard to tell apart from `render`, which draws at the grid position. Give it a name that says what it does, and keep all callers, including the sidebar, working.

`PlayerTile` has two drawing methods. `render` works out the on-screen position from the grid coordinates `x` and `y`, scales them by 32, and adds the signed animation offsets `animX * dx` and `animY * dy`. It then hands off to `render2`, which draws the texture (or the exit animation) at exactly the offsets it is given. The sidebar also calls `render2` directly to place each player in the left or right column, depending on `ready`. The name `render2` says nothing about this difference. It reads like a leftover second version of `render`, not the primitive that draws at an absolute position.

I'm renaming it to `renderAt`, which says it takes absolute coordinates. I'm keeping it public, because the sidebar needs it. The body stays exactly as it is. The call inside `render` and the one in `Sidebar` have to be updated. I should search the project for any other `render2` callers so the build still compiles. Drawing behaviour doesn't change, so compiling is the main check.